RandomUtil's methods have meaningless names (a(), a(min, max), b(bound)). That makes callers in the bubble game hard to read, and even comments have to say things like "RandomUtil.b(3) + 2". The helpers should be named for what they return, and every call site should use those names, with no change in behaviour.

RandomUtil wraps one static Random. Its boolean accessor is a(). Its float-in-range accessor is a(min, max), which returns min + nextFloat() * (max - min). Its bounded int accessor is b(bound). The overloaded a() means two different things depending on the arguments. Readers of randomVelocity in BubbleFruitWorld, or of the spawn code that sets angular velocity, have to look up the helper to know whether they get an int, a float or a boolean. I'm renaming them to nextBoolean, nextFloat and nextInt so they match java.util.Random's vocabulary.

The implementations stay untouched, so ranges are preserved. Horizontal speed keeps magnitude nextInt(3) + 2 with a random sign, vertical speed stays negative with the same form, and spin stays within nextFloat(-6f, 6f). Because these are static methods, every caller must switch in the same change or the build breaks. The known callers are BubbleBirdAndFruitController, BubbleAlgorithm, BubbleGame and HiveBubble, and comments that name the old methods need updating too. A test could check that nextInt(bound) stays in [0, bound) and nextFloat(min, max) stays in [min, max].